Several bottom sheets and fragments wire up their view models through two small helpers, `LifecycleExtensions` and `OwnerAccessor`, that duplicate what other shared helpers already do. Retire both so every screen uses one common set of helpers for the lazy owner, the view-model accessors and the lifecycle scope. Nothing should change for users: each view model stays scoped to the same owner and is resolved at the same time.

In `DataTypeBottomSheet`, the constructor builds a factory producer as `ViewModelFactoryRef(1, new SwitchProvider(this, 7))`. It resolves the owner lazily through `LifecycleExtensions.lazy(new ParentProvider(this, 14), LazyMode.NONE)`. It then hands `ViewModelLazy` two `OwnerAccessor` instances, tagged 0 and 1, that read from that owner. The comment says the parent must not be touched while the sheet is constructed, and that has to stay true. I will move the lazy helper to `NavigationHelper.lazy` with the same provider and mode. I will give `ViewModelFactoryRef` a constructor that takes the owner plus a tag, so it can replace `OwnerAccessor` and keep the 0 and 1 meanings unchanged. Then `ViewModelFactoryRef` covers both factory and owner access, and one separate accessor class goes away.

One risk is that `ViewModelFactoryRef(1, provider)` and `ViewModelFactoryRef(owner, 1)` now sit side by side. I need to confirm the overloads bind as intended and that the tag is dispatched per constructor, so they don't collide. Other callers must change too: `DatePickerBottomSheet`, `OperationFragment` and `HistoryFragment`, including their `getLifecycleScope` calls, which become `NavigationHelper.lifecycleScope`. Any other users of the old helpers still need a look. A test should check that each screen gets the view model from the parent-scoped owner, shares that instance, and does not resolve the owner during construction.